In the story screen's result handling, the comments and variable names are swapped. The camera branch is labelled as the album and the album branch as the camera. The album result is also stored in a variable named for camera images. Please make the labels and names match what each branch actually handles, so future readers don't misread the flow.

In onActivityResult, the branch keyed on PhotoHelper.TAKE_REQUEST reads paths from mPhotoSelect.getImgPath(), which is the take-photo flow, but its comment says 相册 (album). The else-if keyed on PhotoHelper.PICK_REQUEST reads a string list extra named "data" from the returned Intent, which is the pick-from-album flow. That branch is commented 拍照 (camera), and its local list is called cameraImgUrls. Going by the request-code names, the two comments are simply swapped, and the local variable inherited the wrong label.

The fix is purely cosmetic. I'll swap the two comments and rename cameraImgUrls to albumImgUrls. That local is confined to one block, so nothing else references it. I'm not touching the request codes, the null and size check, or the adapter notifications. Behavior stays identical, including the 4433 delete branch, so no test change is needed. A quick manual check of both camera and album selection is enough to confirm nothing moved.